The banner card and the firefly card drive their Lottie animation views and GIF drawables through calls with one-letter names such as t, o, m, n and n(-1). No reader can tell from the call site whether a line loads JSON, starts playback, pauses it, checks whether it is playing, or sets a loop count. That makes these cards hard to review and easy to break. I want these call sites to use the views' descriptive method names, so the code says what it does. Behaviour must stay the same: the same data loaded, the same repeat counts, and the same play and pause conditions.

In this card, once animation JSON is available, the code calls mBannerItemLottie.t(json, odsKey), sets a repeat count of 2 and then calls o(). It does this on both paths: when cardJson is already at hand, and when it arrives through the listener keyed by odsKey. startLottie calls o() again when isLoadSuccess is set. Every GIF loading-complete callback sets the drawable on mContainerBg, calls gifDrawable.n(-1) and then start(). Reading the surrounding comments and the order of the calls, t loads animation JSON, o starts playback, and n(-1) on the GIF drawable sets the loop count before starting.

The fix is to call these through their readable names: setAnimationFromJson, playAnimation and setLoopCount. The other card in this change does the same, using isAnimating for m and pauseAnimation for n on the Lottie view. One alternative would be to keep the short calls and add a comment at each site. I reject that because comments drift from the code, while named calls document themselves. Another alternative would be a local wrapper method around the Lottie view, but that adds indirection the class does not need.

Two things must be true for this to work. The Lottie view class and GifDrawable have to expose these named methods, and each name has to do exactly what the short call did. If a one-letter name was matched to the wrong method, for example if n on the Lottie view meant something other than pause, playback would change without any error. I still need to confirm each mapping against the view classes. Arguments and ordering stay exactly as they are: the odsKey is still passed, the repeat count is still 2 here and -1 in the firefly card, and -1 is still passed to the GIF drawable before start. The same renames probably apply in other callers, which I need to search for so that none is left on the old names.

A test should check three things. First, after JSON loads, the banner view reports that it is animating. Second, startLottie plays only when isLoadSuccess is true. Third, in the firefly card, pause takes effect only while the view is animating and play only while it is not.